The tunnel probe says the tunnel is up whenever something on the host accepts a connection on the session's VPN port, even when the VPN service is not running. After logout it can still report the tunnel as present. It should report "no tunnel" whenever the service isn't running.

Right now detectTunnel reads the VPN port from SystemConfiguration, falling back to DEFAULT_PORT when there is no VpnInfo. It then tries to open a socket to the host, and a successful connect within a second counts as a live tunnel. Nothing checks whether our own service is running. Any listener on that port, or a gateway that is still up after we go offline, gives a true. The cleanest fix is to return false early when VpnServiceManager.getInstance().isServiceRun() is false. That is cheaper than probing and ties the answer to our own state. I'll update the Javadoc and the @return text to match.

Because of this, the existing socket test has to mark the tunnel as running. Otherwise the new check makes its first assert fail. I'll set mIsRun to true through ReflectionHelpers on the singleton, then reset it to false at the end so it doesn't leak into other tests. The test should still pin down both cases: true while the ServerSocket listens, false after it closes. The login test should also assert that detectTunnel is false once the manager reports VPNOFFLINE.